The forced-logout path in CableTvKwese and many other activities builds its Login intent in a local variable named `intentt`. The typo makes the session-timeout code harder to read and search. The variable should get a clear name everywhere, and the behaviour must stay exactly the same.

In CableTvKwese, when the session timer has finished, the code calls touch(), resets the timer flag and removes "apptoken". It then builds an intent to Login, sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK and starts it. The local holding that intent is called `intentt`, which looks like a typo. The same block is copied into PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and other activities, each with the same name. I'll rename it to `loginIntent` in every copy so the logout code reads the same and is easy to grep.

This is a pure rename. Flags, targets and the order of the calls stay as they are. In AboutActivity, AccountOpening, ActivationPage and AccountManagement, the flags are read through the instance (`intentt.FLAG_ACTIVITY_NEW_TASK`). That form has to follow the rename too, or those files won't compile. I'm keeping the rename narrow instead of pulling the block into a shared helper, because the change should stay behaviour-neutral. No new test is needed; a build plus a quick timeout-logout check is enough.